On the existing rides screen, tapping Join on a taxi, or opening its details, can send the wrong fare. The price sent with a join request, and the price passed to the detail screen, come from whichever row the list drew last, not from the taxi the user tapped. A second problem is that a row with no night or toll surcharge, or with an empty or "0" final cost, takes over the previous row's amounts. Each row should show its own total, and join and detail taps should send exactly that total. Users must not be asked to pay another taxi's fare.

The screen and its adapter keep mNitPrice, mTollprice and maincost as fields. The inner class's comment says maincost survives between rows, and the outer fields are described the same way. While binding a row, getView overwrites a surcharge only when the row's string is non-null, non-empty and not "0". It then computes totlprice from the three fields. The join click handlers, both in the dialog path and in the nested one, recompute totlprice from those same fields when the user confirms. The detail intent puts totlprice directly. The existing comment admits that these fields hold the last bound row's values.

This gives two bugs. The first is carry-over: a row without a surcharge shows the previous row's night or toll amount, and a row with a zero or empty final cost shows the previous row's maincost. The second is stale reads at click time. A ListView binds several rows before the user taps anything, so the listeners read whatever row was drawn last.

For the carry-over, I reset mNitPrice, mTollprice and maincost to 0 at the start of each bind, before the parsing. The existing conditions then leave 0 for missing values, which is the right reading of "no surcharge". For the stale reads, I capture the row's computed total in a final local, rowPrice, right after totlprice is summed, and have the listeners use it. I could tag the view or look up the item by position and recompute, but the listeners are anonymous classes already closing over this scope, so a captured final is the smallest fix. It also guarantees the tap sends exactly what the row displayed. I still assign totlprice from rowPrice in the join handlers, because the code further on probably reads totlprice when building the join intent. The detail intent uses rowPrice directly. The doc comments on the fields need rewording so they no longer describe carry-over.

Edge cases stay as they were. Night price strings are still truncated, so "60.9" counts as 60, and null, "" and "0" now mean 0 rather than "unchanged". Other listeners in the file that read these shared fields still need a look. This fix only covers the join paths and the detail price.

A test should create two rides with different final costs on the same route. It should bind row 0, then bind row 1, then click Join on row 0's view and confirm the dialog. It then asserts that the started join service's "pcost" extra equals row 0's final cost. That test fails today because row 1 was bound last.